A new template parameter can only be added to a template class's signature by creating it fresh, and it always lands wherever creation places it. Users editing a template's parameter list need to insert a new parameter immediately before or after a chosen existing parameter, such as the one currently selected. The signature's parameter order matters because it is the order the template's parameters are shown and used in.

Today the helper offers createTemplateParameter, which takes a classifier and a name. It builds the UClassifierTemplateParameter and its formal element, wires them together, and returns it. It has no control over position. I want a companion that takes a brother parameter, a name, and a before/after flag. It finds the signature through brother.getSignatrue() (the getter is spelled that way) and the template through sig.getTemplate(). Creation stays delegated to the existing method, so the formal element setup is not duplicated.

The signature only offers add and remove for owned parameters, so I can't insert at an index. Instead I copy the owned parameters into a list, take the new parameter out wherever creation put it, and insert it next to the brother. Then I remove every current parameter and add them back in the new order. I take a toArray snapshot before removing, so I'm not iterating a collection while I change it. If the brother isn't found, the new parameter goes at the end.

I still need to confirm that removeOwnedParameter doesn't cut off the parameter's owning link in a way that addOwnedParameter fails to restore. A test should pin down insertion before the first parameter, after the last, and in the middle, plus the case where the brother is missing.